The performance summary error layout no longer lines up with the current uikit empty-state API, so the performance feature fails to build against it. Its three error states (no accounts, no activity, service unavailable) should keep looking and behaving as they do today, using the empty-state model as uikit now defines it: the same alert-triangle icon tinted with the theme's primary text color, the same titles and descriptions, and a primary button with the same label that fires the caller's callback. Other screens in the performance feature that build empty states need the same alignment.

Right now each of the three setters in PerformanceSummaryErrorLayout builds an EmptyStateModel whose icon is an IconAttr. That IconAttr takes a drawable through iconRes and a theme attribute through tintAttr, R.attr.color_text_primary, and leaves it to something downstream to resolve. The button goes in through a primaryButton argument, as a Button with a title and an onClick. The uikit models this file is written against now have a different shape. The empty-state model takes its main action as primary, Button names its label text, and the icon model I'm switching to, IconColor, takes an already-resolved color instead of an attribute. The layout has to follow that.

The tint is the one place that needs real thought. I could keep passing an attribute around, but the type I'm moving to wants a color value, and this class is a FrameLayout, so it already has a themed context. Calling context.getColorFromAttr on R.attr.color_text_primary at the moment the setter runs gives the same color the attribute would have resolved to under the view's theme. The catch is timing. The color is fixed when setNoAccountsError, setNoActivityError or setServiceUnavailableError is called. If the theme changed later without the view being recreated, the tint would go stale. Views are probably rebuilt on configuration changes, so I'm accepting that. I'm passing the IconColor arguments by position, so I should check the constructor order, drawable first and color second, before relying on it.

Everything else in the three blocks stays the same: the same drawable, the same title and description resources, and the same callback wired to onClick. This is a pure API migration and no copy changes. Because the three setters are nearly identical, I'll make the same edit in each rather than pull out a helper. That keeps the change narrow and easy to compare side by side.

The same migration is needed elsewhere. The trading savings fragment also builds empty states with IconAttr, and it too needs getColorFromAttr and the renamed arguments. Around the same time, several performance classes, including the databinding, analytics and presentation models, are moving under the features.performance.impl packages. So imports across the feature need updating, and any remaining callers of the old parameter names need a search.

A test should inflate the layout under a theme that defines color_text_primary and call each of the three setters. For each one it should check that the model's icon carries uikit_icon_alert_triangle and the color resolved from that attribute, that the title and description match the expected string resources, and that the primary button's text is the expected resource. It should also check that invoking the button's onClick calls the lambda passed in exactly once.